The score screen's code is harder to read than it needs to be, as are the related quiz, course, answer-key and book screens. Each list adapter's getView wraps its body in an `if (true)` with an `else` branch that can never run. Null handling repeats the same check twice. Some conditions test a value and then test its exact negation. This makes it unclear what the code really does and invites wrong edits. I'd like these screens simplified so the code states its real behaviour plainly. Nothing visible should change: completion counts, the "完成度" text and the finished markers must stay exactly as they are.

In score_Activity, both adapters' getView methods declare a ViewHolder and then branch on `if (true)`. The true branch inflates a fresh row, looks up the child views, fills them in and sets the tag. The `else` branch reads the holder back from the tag, but it can never run. So every call already inflates a new row and ignores convertView. I'll collapse each method to the body of the true branch. It is tempting to make the else branch real and recycle convertView, since that is what the leftover structure hints at. That would be a behaviour change, though. In particular the myscore adapter sets the text and completion state on every call, and I'd have to check that nothing depends on the fresh inflate. This task is about making the present behaviour explicit, not changing it.

The null handling has the same shape. While reading answers from score_cursor, the loop puts the string when it is non-null and explicitly puts null otherwise. That is the same as putting whatever getString returns, so I'll write it that way. I'll keep the comment that a null answer is stored as null and is not counted by ok_subject. In ok_subject, the code casts the value into a local, tests `map.get(i + "") != null`, and then tests the local for null again. The inner test always holds once the outer one does, so a single check and increment is enough. ok_subject still counts only non-null values under keys "0" up to map.size()-1, so a subject with no matching row still counts 0 done.

There is also a `zhuangtai = 0` right after the count is stored in hashmap. Dropping it only keeps behaviour if zhuangtai is set to zero again at the start of each outer iteration, before the lesson cursor is counted. I need to confirm that in the loop header before removing the line. If the variable is declared outside the loop without a reset, counts would pile up from subject to subject, and the reset has to stay.

The other screens get the same treatment. In probleam_Activity, course_Activity and key_Activity, getView loses its dead branch. The `else if` conditions that re-test the negation of the preceding `if` become plain `else`. That covers `!map.isEmpty()` on submit, `!key.equals(...)` when marking answers, and `!state...equals("1")` in book_Activity. book_Activity also gets the same single put of getString, and its cursor_1 is renamed score_cursor to match. Each of these is a rewrite with the same meaning, so the outputs should stay identical.

Testing should pin down behaviour that must not move. For a subject with some null and some non-null answers, the row shows "完成度:" with the non-null count over the stored question total. When several myScore rows match, the last row's answer wins. A subject with 0 questions and 0 answers still shows as finished. Submitting with nothing chosen still shows the toast. Each answer-key line still reads either 正确 or 错误 with the right answer. Book icons still switch on state "1". A check that counts stay right across several subjects would also catch a zhuangtai that is not being reset.